After a reminder alarm fires, the receiver starts scheduling the next reminder in the background and returns at once. Android may then kill the process before that work finishes, so the next reminder is sometimes never set. Scheduling should complete reliably.

Right now onReceive calls repository.launch to fetch ReminderSchedulingUseCase and call scheduleNextAlreVia(reminderId), then returns straight away. Once onReceive returns, the system treats the broadcast as handled and may lower the process priority or kill it. The coroutine can be cut off mid-way, and the next alarm is silently lost. The comment says this step should run whether or not a notification was shown, so losing it breaks the reminder chain.

I'll call goAsync() before launching and call finish() on the resulting PendingResult inside a finally block. That way it is released even when scheduling throws, and the broadcast is never left pending until the system times it out. A WorkManager job would be heavier than needed for one short scheduling call. A test should check that finish() runs on both success and failure. The null reminderId path does not call goAsync(), so that path needs nothing.